Audio speed-change processing crashes when it gets a package with a null or empty frame list. It also misbehaves when its native handle has already been released. Such packages should be skipped without throwing, so playback and export continue instead of crashing.

Right now VariableSpeed pulls the frame list from the audio package and calls frames.get(0) straight away. The null check that follows only covers a null element. A null list throws NullPointerException, and an empty list throws IndexOutOfBoundsException before that check can run. So I fold the list check into the same expression and let the existing null branch return null. VoiceFilter has the identical get(0) pattern and gets the same guard.

The second problem is inside the synchronized (lock) block. The code converts bytes and hands them to native processing using handle, but handle can be 0, probably after release. In that case I log a warning and return pollPackage() rather than null. That way anything already buffered still drains, and callers see the same shape of result they get elsewhere. Doing the check under the lock keeps it consistent with whatever clears handle.

Tests should cover a package with null frames and one with empty frames (both should return null without throwing), and a call made after the handle is zeroed (it should not touch native code).